When a wallet has a pay password, the payment flow asks for it, and "find password" re-verifies the user with their bound card. Neither path is covered by tests, and recovery with the bound card does not reliably get through. A bound card whose bank has not yet been looked up can be rejected even though it matches. The app runner also never passes a finished screen's result back to the screen that opened it. I want the password check, its failure messages and bound-card recovery to work end to end, the no-password case still covered, and runner screens to receive results as on a device.

The existing unpaid-payment test taps pay on the selection screen and expects one call to "agg/order/pay", an order still "unpaid", and a screen that stays open. The stub gateway's wallet for U13800000001 probably now carries a pay password, so that test would route through the password page and no longer test what it was written for. I keep it for the no-password case by removing "pwd" from that wallet in the server state, and I rename it to match.

The new test covers the password path. After tapping pay, the next started activity should be PayPwdActivity. A wrong entry, "111111", should end in the toast "支付密码错误". The stub's password, which I take to be "135790", should go through to payment and end in "支付未完成，订单未支付" with the order still unpaid. From there "find password" opens FindPwdBindActivity. The test types a card prefix so the bank list loads, then the full number, waits for the verify-code section, fills in name, ID number and phone, requests and confirms the SMS, enters the code, and expects the screen to finish with RESULT_OK.

The real defect is in FindPwdBindActivity. When a bound card exists, the number is accepted only if boundCard.bankCode equals bankCode, the tail matches, and the card type matches selectedBank. But bankCode holds only the latest bank query's value and stays null until showBankInfo runs, while selectedBank is already filled from the bound card. So a correct number typed before any query fails the equality check. One option is to compare against selectedBank's code, but that would stop a newer query from overriding it. Instead I seed bankCode from boundCard.bankCode where selectedBank is filled from the bound card, so a later query still replaces it. The comment at the check needs updating to say so.

The manual-run harness, StartApp, has a similar gap. It opens started activities and pops finished ones, but never hands results back, so the password page would never learn that recovery succeeded. I record a request code for each activity it opens: -1 for the launch intent, and otherwise the one from getNextStartedActivityForResult on the current top. When a finishing activity is popped and another remains, I restart and start the one below, deliver the result only if the code is non-negative, and then resume it, which matches the order Android uses. Plain startActivity calls probably come back with a negative code, which I still need to confirm, so nothing would be delivered for them.

The test should pin down the exact toast texts, that a wrong password does not lock the page before the right one is entered, that the order stays unpaid, and that bound-card recovery finishes with RESULT_OK rather than being rejected as a mismatched or duplicate card.